The home tab tests include a scenario that is really about the steal game. It calls the game logic directly to grab a glow stick, then walks the select-a-star screen and the fan group page. That duplicates what the game tests cover and mixes game behaviour into a suite meant to describe the home tab. I want the home tab suite to cover only the home tab. The check that the fan group page announces the extra stick and shows the stolen-stick marker should live with the steal game's own flow, where it is reached through the real UI.

Right now `useAStolenGlowStickOnOneOfMyStars` in the home tab test logs in and calls `PlayLogic.steal("4", "", home)` directly, which skips the game screens entirely. It then opens `SelectLigtenStarActivity`, waits for three stars in the grid, picks 陈星河 at position 2 and confirms the `AlertDialog`. After that it follows into `FansGroupProfileActivity` and checks several things: the `source` extra of 112, the toast " 又增加了荧光棒1枚！继续加油哦！", a lighten count of "1502", the visible `steal_glow_stick_iv`, the server's `getLightWan()` of 1, and that a second `LigtenLogic.stealLighten` reports failure. The class comment says this suite is about my stars, their glow sticks, their fan groups and the daily ranking. This test is really a continuation of the steal game, reached by a shortcut.

The play test already drives the steal flow through the UI. Partway through, it asserts that the next intent targets `FansGroupProfileActivity` with `starId` "1" and that the display activity finishes. The natural home for the fan-group check is right after that point. There I open `FansGroupProfileActivity` with that intent, assert the same toast text, and wait until `steal_glow_stick_iv` becomes visible. Tested this way, the page is reached the way a user reaches it. I prefer this to keeping a trimmed copy in the home tab suite, because that copy would still need the direct `PlayLogic.steal` call to set up state.

Moving it does not carry over every assertion. The select-star dialog path, the `source` value 112, the "1502" count, the server-side `getLightWan()` and the spent-stick check have no direct counterpart in the new play test lines. I still need to look at whether the select-star screen and the one-use rule are covered elsewhere, or whether they deserve their own game test. I should not assume they are.

Deleting the test leaves some imports unused: `AlertDialog`, `ShadowAlertDialog`, `SelectLigtenStarActivity`, `PlayLogic` and the static `assertTrue`. These go. `assertFalse`, `LigtenLogic`, `SuccessAndShare`, `Callable` and `ShadowToast` probably stay in use by the remaining home tab tests, so I keep them and let the compiler flag anything that is truly unused. The earlier ranking test stays exactly as it is; only the trailing test goes.

Alongside this I am tightening the gift robbing test. It currently loops on a random 3-in-10 draw until a loss, subtracting 50 credits per try. With the server told to draw a win and then a loss, it can assert fixed values: the win message at 440 credits, the loss message at 390, then 340 after a retry, both on the page and from the server's own count. For the new play test, the toast must be read right after opening the fan group page. The visibility check should wait, since the stick marker probably appears only once the page's data loads.